In the reservation order list, a slow response for an earlier page can arrive after the user has refreshed or loaded another page. When that happens it overwrites the list and the refresh/load indicators with stale data. Only the response for the page currently requested should affect the list.

Right now getReservationOrderList is fired with params built from the current pageNum. Both the success lambda and the error lambda then act on shared fragment state: they finish the smartRefreshLayout, reset end-of-list state, and update or reset the rows. Nothing ties a response to the page it was requested for. So if a pull-to-refresh resets pageNum while a load-more is still in flight, or the reverse, whichever reply lands last wins, even when it is out of date. bindLife only cancels on lifecycle, not on a newer request.

I'll capture pageNum into a local requestPage before subscribing. In both callbacks, I return early when it no longer equals pageNum. That is cheaper than disposing the earlier subscription, and it needs no changes elsewhere. The catch is that two requests for the same page number, such as repeated refreshes to the first page, can't be told apart, though their results should be the same. A stale reply also leaves the indicators alone, and the newer request is expected to finish them. A test should start a load-more, then refresh, and deliver the older reply last; the list and the indicators must reflect only the refresh.